Users cannot sign in with the carrier's one-click login. Only WeChat and SMS-code login are available. The app should let a user sign in with the operator SDK's token and receive a login token in the usual way. Separately, fetching the theater list does not work today.

SkitApi offers wechatLogin and phone-code login, and both return BaseResponse<LoginModel>. There is no call that takes the carrier token the operator SDK hands back. One-click login is a login like the others, so I want the same shape: a POST to the webUser login family, taking a JSON body with the carrier token, the carrier, and optional invite code and channel, and returning BaseResponse<LoginModel>. The existing token handling can then reuse it. The body class needs importing into the interface. A repository method that calls it and saves the token probably goes with it, and that still needs wiring into the login screen.

While in this file, I notice theaterList is declared with a bare @GET and no path. Retrofit only accepts that when a @Url parameter supplies the address, and this method takes only page and size queries. So I give it its path. A test against the stub server should cover both: one-click login yields a token that userInfo then accepts, and theaterList returns a page instead of failing.